Each of the Robolectric tests for the short-video screens (feed, publishing, my videos, cover video) repeats the same setup. It declares its own runner and application config, starts a logged-in app, keeps a list of open screens, and closes everything in an after-method. Each also carries a private helper that lays out a RecyclerView and returns a row. The copies can drift apart, and writing a new test means copying them again. These tests should share the logged-in-app lifecycle and the row lookup from one place, and their behaviour should stay the same.

Right now PublishVideoTest is annotated with the Robolectric runner and @Config(application = Application.class). It holds a LoggedInApp field and an OpenScreens field, starts the app at the top of setUp, and in tearDown closes all screens and stops the app. Its private static row(list, position) measures the RecyclerView with exact specs of 1080 by 4000, lays it out at those bounds, and looks up the view holder for the adapter position. If there is none it throws "no row at" plus the position, and otherwise it returns the item view. CoverVideoTest, ManageVideosTest and ShortVideoFeedTest carry near-identical versions of all of this. ManageVideosTest's row takes only a position because it closes over its own list field.

The cause is plain duplication. Nothing is failing. But four or more copies of the same lifecycle mean a change to how the logged-in app starts or stops has to be made everywhere, and the row helper is pasted between files. I'll put the lifecycle into a base class, AppTest, that carries the runner and config annotations, owns `app` and `screens`, and does the start and close-and-stop. I'll put the row lookup in a support class, Screens, as a static laidOutRow(list, position, height). Height becomes a parameter because it is the only value worth varying. Every current caller passes 4000, so the measured size stays what it was, and the width stays at 1080 in the helper.

Another option would be a JUnit rule holding the app and screens, which avoids inheritance. The tests already treat `screens` as a field they call open and controller on, though, so a base class with a protected `screens` keeps those call sites untouched. ShortVideoFeedTest still imports LoggedInApp, so it probably uses something static from it. That import has to stay there, and I need to check that nothing else relied on the local `app` field.

Ordering is the edge case I care about. PublishVideoTest keeps its own @Before, which clears MediaStoreStandIn.videos, registers the content provider, hooks the MediaPlayer create listener and grants storage permissions. The old code started the app first. With JUnit 4, a superclass's @Before runs before the subclass's, so the app still starts first, provided the method names differ or the base method is not overridden. The base class's setup must not be called setUp in a way that PublishVideoTest's setUp shadows. I'll give AppTest's methods distinct names. The same goes for @After: the close-then-stop order must be kept in the base class. PublishVideoTest no longer needs its own tearDown.

The other files change in the same way. Their imports of Application, After, Before, RunWith, RobolectricTestRunner, Config, LoggedInApp and OpenScreens go where they become unused. Each row(...) call becomes Screens.laidOutRow(list, n, 4000). PublishVideoTest uses it for the camera film list and for the crop strip's first thumbnail. Other test classes that were not touched here may still hand-roll the same pattern and should get a look. OpenScreens probably stays as the type behind `screens`. Only the import leaves the test files.

There is no new behaviour to pin down. The existing scenarios are the check: the picker's single row is tapped, the strip's first frame has width 27, my videos shows the stage text, and the cover mark is visible. They should pass unchanged, and laidOutRow should still fail loudly when no holder exists at a position, just as the removed helper did.